The cave stalker's spider locomotion tuning is scattered as bare numbers across several classes: the default body height, the eight-leg count, the climb threshold that keeps the spider driving, step cooldown and duration, stability foot counts, speed scales and the per-tick body speed cap. The same value often appears in more than one class, so retuning means hunting down every copy and risking a mismatch. I want these shared values kept in one place and referenced by name, with no change to how the spider behaves. A couple of vague local names in the locomotion controller should also become clearer.

The locomotion controller hard-codes several numbers. The fallback body height in currentBodyHeight is 0.46. The leg counts from proceduralLegCount, proceduralGroundedFeet and proceduralSupportingFeet fall back to 8 before a runtime exists. The keep-driving check treats climbVertical above 0.85 as a strong climb request. The same 0.46 also appears as the default bodyHeight in SpiderBody. The count of 8 appears in SpiderLegRig's list capacity, pose array, constructor loop, proceduralActiveLegCount default and activeLegCount. So one conceptual value lives in many literals, and nothing ties them together.

The fix I'm going with is a single tuning holder, StalkerTuning, whose named constants these sites read. I'm not adding per-class private constants, because that would still leave separate copies of the body height and leg count across files. I'm also not making anything configurable at runtime: the goal is clarity and one source of truth, not new behaviour. In this file, 0.85 becomes CLIMB_KEEP_DRIVING_VERTICAL, 0.46 becomes BODY_HEIGHT and 8 becomes LEG_COUNT. The other classes move the same way. SpiderLegRig gets the two-tick step cooldown and the non-BURST swing duration of 5. SpiderBalanceController gets the 0.055 support shift cap, the minimum of five stable feet, the two-moving-leg limit and the 0.82 steady speed factor. SpiderBodyPuppet gets the 0.18 stride factor and the 0.20 per-tick velocity cap.

Every constant has to hold exactly the literal it replaces, or the behaviour drifts silently. The surrounding comments still quote the numbers (0.46, "8 legs", "above 0.85", "capped at 0.20"), so those comments stay accurate only if the values match. Comparison operators stay as they are. The climb check remains a strict greater-than, the stable-enough check remains at least the minimum, and the recovery step still allows moving feet up to and including the limit. I'm deliberately leaving some literals alone where they aren't the shared concept. The BURST swing duration of 4, the badly-unstable threshold of 4 valid feet, the 0.55 unstable scale and the 0.04 gap threshold stay as they are. Folding them in now would blur which constant means what.

While I'm in the controller, two names bother me. runtimePreset actually stores a composite string of preset, segment count and segment length, so I'm renaming it runtimePresetKey, and the local preset becomes presetKey. The key format and the rebuild condition stay identical. The runtime still rebuilds when the entity differs, when scale moves by more than 0.001, or when the key changes. In the option parser, the boolean local flag becomes boolValue, so it isn't confused with the option it sets. The switch cases are untouched.

Other uses of these values in files I haven't reviewed still need a look. proceduralStrandedFeet, and anything else that assumes eight legs or a 0.46 height, should probably reference the same constants. The GAIT_PHASES table in SpiderLegRig indexes legs 0 through 7 directly. That stays tied to eight legs whatever LEG_COUNT says, so the constant isn't a real knob for leg count yet. I should note that rather than imply otherwise.

Tests should pin the behaviour, not the refactor. Before any runtime is built, currentBodyHeight should return 0.46, and the three leg-count queries should return 8. A climbVertical of exactly 0.85 with no horizontal gap should not keep driving, while a slightly higher value should. Balance should report unstable with four valid feet or three moving feet, movementScale should return 0.82 when steady, and body velocity should never exceed 0.20 per tick. A change in segment count alone should still rebuild the runtime.